After scrolling the documents list far enough to load a second page, then opening an item and running a task such as "Copy to archive", the list comes back showing the load-more page instead of the first page. The list should come back showing its first page, starting from the top items.

In FileFragment's loading task, doInBackground stores every fetched URL in lastLoadedUrl, load-more pages included. When the list is shown again, the reload from onHiddenChanged uses that URL. After a load-more, it therefore requests the later page rather than the first. The fix is to record the URL only when isLoadMore is false. Resetting the URL inside onHiddenChanged would be the other route, but then the reload would have to work out the first-page URL again. Skipping the assignment keeps the last full load as the reload target. A refresh or a new full load still updates it as before.

To pin this down, I want a test in FileListJobsTest. It scrolls to position 9 so that 20 rows load, then opens ItemTasks.ITEM and runs "Copy to archive". It waits for the files fragment to be visible again and checks that a first-page title is shown. ItemTasks sits in the usertasks package and is package-private today, so the class, ITEM and openItemAndRun all need to become public for the other test to use them.